The screen activities, including the time picker screen, wrap every findViewById result in an explicit cast to View, even though the variable receiving it is itself declared as View. The cast adds nothing. It clutters fifteen or so nearly identical blocks per screen and shows up as redundant-cast warnings in the IDE and lint output, which hides warnings that matter. The lookups should read cleanly, with no pointless casts, and behave exactly as they do now: the same views are found, the same click listeners are attached, and a click still hides the view.

In onCreate, TimePickerScreenActivity looks up a long run of views by id and stores each one in a final local of type View: mShorty_mall, secondView through thirteenthView, mSb2 and fifteenthView. Each local then gets an anonymous View.OnClickListener whose onClick sets that same local to View.INVISIBLE. Every lookup is written as a (View) cast around findViewById, even though the result goes straight into a View variable.

That cast is a no-op. findViewById already yields something that fits a View slot. On older API levels it returns View. On newer ones it is a generic method bounded by View, and the type is inferred from the assignment target. Either way, casting to View changes neither the static type nor the runtime check. The only result is a redundant-cast warning on every line, multiplied across every screen built this way. Other activities such as RadioButtonReportActivity, SpinnerScreenActivity and ProgressBarActivity have the same pattern and are being cleaned up alongside this one.

The simplest fix is to drop the cast and keep the declared type as View. I could instead give each local a concrete widget type, or use the generic inference to get something more specific. That would change what the code claims about the layout, and it could introduce a ClassCastException if an id turns out to point at a different widget. Nothing here uses anything beyond View's own API: only setOnClickListener and setVisibility are called. View is therefore the honest type, and removing the cast is purely cosmetic. I also leave the structure alone. Folding the repeated blocks into a loop or a helper, or replacing the captured local with the onClick parameter v, would be a larger behavioural edit than this cleanup calls for.

The edge cases stay exactly as they were. If an id is missing from the layout set by setContentView, findViewById returns null and the following setOnClickListener throws. The cast never guarded against that, because casting null succeeds. The existing comment near mSb2 about a missing id stopping onCreate early remains accurate. The listeners still capture their own final locals, so each click hides only its own view, and INVISIBLE still keeps the view's space in the layout. The final modifiers stay. In RadioButtonReportActivity and ProgressBarActivity, where locals are not declared final, the capture relies on them being effectively final, and removing a cast doesn't affect that.

Nothing else in this file needs to change: the imports and the later part of onCreate are untouched. The remaining activities that share this boilerplate probably need the same treatment so the warning disappears project-wide rather than moving somewhere else. I should search for any other remaining (View) findViewById casts to be sure none are left behind.

For verification, the point to pin down is that nothing observable changes. The project should compile with the casts gone and without new warnings. On the time picker screen, an instrumented or UI test should tap each registered view and confirm that it becomes INVISIBLE while the others stay as they were. That check belongs on the views this file actually registers, such as the one behind mSb2 and the last one, fifteenthView. A lint run is also worth checking to confirm the redundant-cast findings for these lines are gone.